AppStartTest sets up its own Robolectric runner instead of using the shared base test class the project's other Android tests probably rely on. Its runner and configuration can therefore drift from the rest of the suite. It should run under that same common setup.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class) annotation and extends nothing. Its start() helper launches NetActivity through Robolectric and RuntimeEnvironment.getApplication(). Any common configuration the project keeps in AppTest, such as the runner, SDK or manifest settings, or shared setup, probably never reaches this class. So this test can behave differently from the others, and any change to the shared setup has to be copied here by hand.

I'll make AppStartTest extend AppTest and drop its own annotation, along with the RunWith and RobolectricTestRunner imports that go unused once it's gone. I'm not keeping the annotation as well, because a duplicate would hide whatever AppTest declares. I still need to check that AppTest actually applies the Robolectric runner, since the class-level annotation is probably inherited from it. The existing tests should pass unchanged under the inherited setup.